The share-card binding for a product, ProductShareBinding2, exposes its views under names like ivsaveewm, stvfxtipsave and tvpriceoripricesave. From the name alone nobody can tell which view is the picture, which is the WeChat button, or which text holds the price. Other binding classes in the module already use descriptive names. The share card's views should have clear names that say what each one is, so the share screen code reads plainly. The fields should keep their types and the constructor its parameter order, so nothing that builds this binding breaks.

Today the abstract binding declares ten @NonNull view fields: an ImageView, a RoundedImageView, three LinearLayouts, two SuperTextViews and three TextViews. It assigns them one-for-one from a constructor whose parameters follow that same order. The names are dense run-together abbreviations, with suffixes like "save" and "sharewxin", and they say nothing about each view's role. Any code touching the card has to look up the layout just to know which field to use.

I want to rename the fields and constructor parameters together to role-based names: shareImage, avatarImage, priceLayout, contentLayout, wechatButton, copyButton, titleText, priceText and tipText. llstvrviewsave is left as it is. I am keeping every type and every parameter position unchanged on purpose. The comment on the constructor warns that subclasses must match the parameter order, and that many parameters share a type, so a mismatch would not be caught by the compiler. If I reordered the parameters to group them more logically, the Impl, which probably passes views by index from its bindings array, could silently wire a TextView into the wrong field. Renaming in place avoids that. I also considered adding aliases next to the old fields, but two names for one view would only spread the confusion further. A clean rename is better.

The work is mostly at call sites. Anything that reads binding.ivsavepic, binding.tvtitlesave and the like has to move to the new names. That is probably the activity or dialog that builds the share card, and maybe a helper that renders it to a bitmap. The layout ids that these fields correspond to probably need renaming to match, and the Impl's id table along with them. I still need to check those before calling the rename complete. The TextView slots need the most care. For each new name, I will confirm against the layout that the view passed at that position really is the title, the price or the tip, so the new names describe the right views.

For verification, the build itself catches any leftover reference to an old name. Beyond that, a test should inflate the binding and check that titleText, priceText and tipText each point at the view with the expected layout id. It should do the same for wechatButton and copyButton. That pins the position-to-name mapping in a place the compiler cannot check.